In PuzzleBoard's shuffle routine, the counter that tracks the next free slot in the tiles array is named `version`. That name says nothing about its role and misleads readers. It should be renamed so the shuffle logic reads clearly, and behaviour must stay exactly the same.

Right now shuffle() clears all 16 entries of tiles to -1 and marks each as unassigned. It then makes 50 tries with Math.abs(rand.nextInt() % 16). Each index not yet assigned is written into tiles at the counter's position, and the counter then advances. So the counter is only a write cursor into tiles, but it is called `version`, which suggests some kind of revision count. Renaming it to `pos` states its job. Nothing about the algorithm changes: the same declaration, the same reset to 0, the same post-increment write.

The rename is purely local to the method, so nothing outside it is affected. Since nothing behaves differently, no new test is needed. Any existing check that shuffle() leaves distinct values in tiles, with -1 in any slots it did not fill, should still pass. I'm also doing similar renaming in HelpScreen, where nextString becomes currentLine, plus a comment typo fix.